Response callbacks declare their response type inconsistently: some as a computed getter, others as a stored value kept in each instance. I want every API callback to state its response data class the same way, as something computed when asked, with response parsing unchanged.

Today ApiCallback declares an abstract val resDataClass. After the response JSON is handled, the class passes it to JsonUtil.fromJson to build the business response, then calls onResponseDataSuccess on the main dispatcher. Subclasses override it in two styles. Some use a getter. Others, such as the callbacks in VerifySecurityPresenter and CollectionPolicyPagePresenter, write `override val resDataClass = X::class.java`, which gives each instance a backing field set during construction. Making it an abstract function, getResDataClass(), leaves one form: a function with nothing stored and no dependence on initialization order. I am not keeping the property and banning the field style, because nothing would enforce that.

Every override has to become a function, including anonymous objects and the expression-bodied ones with inferred types, or the build breaks. The JVM getter name probably stays getResDataClass. Any Java implementers still need a look. A test should check that a callback still parses the response into the type it returns.